Class browser models are cached under the name the model reports about itself, not under the name they were requested by. When the two differ, a later lookup with the requested name misses the cache. Each class's tree should be findable again by the exact name it was looked up with.

Today `ClassContentNodeModel.init` registers itself through `JClassBrowserService.registerContentModel(this)`, but only when `_sMemberName` is null. The service keys the registry on `ccnm.getClassName()`. `ClassInheritNodeModel.init` does the same with no condition at all, so every inherit node, including inner ones, goes into the map under its own class name. The key therefore depends on what the native info reports, not on what the caller asked for. A lookup by `aTypeName` can miss, and an inner node can overwrite an entry.

I am moving registration into the constructor that takes `aTypeName`, right after `init(null, info)`, and passing that name explicitly. The register methods in `JClassBrowserService` take the name as a parameter. Only the root of each tree gets registered, so the member-name check is no longer needed. Other callers of the old one-argument signatures probably exist and still need updating. A test should build a model by one name and check that `findContentModelInRegistry` and `findInheritModelInRegistry` return it under that name. It should also check that creating child nodes leaves the registry unchanged.